When a user taps share on an article, a "Loading..." progress dialog appears. It only closes if the short link is created successfully. If link creation fails, or the database read behind it is cancelled, the dialog stays up indefinitely and the user is stuck. In the cancelled case the user is not told anything either. The dialog should always close, and the user should see a failure message whenever sharing cannot complete.

Right now the share click shows progressDialog and calls database(catkey, nwkey). That reads the article once, then asks FirebaseDynamicLinks for a short link. progressDialog.dismiss() runs only inside the completion listener's task.isSuccessful() branch. The failure listener shows the "Failed! Please try after sometime" toast and logs the exception, but never dismisses the dialog. onCancelled on the read is empty, so a cancelled read leaves the dialog up with no feedback at all. On top of that, the completion listener is scoped to the activity and is dropped when the activity stops.

I'll dismiss the dialog in onFailure, since that listener isn't activity-scoped and is the one place that always hears about an error. I'll also dismiss it in onCancelled and show the same toast there. I won't add an else branch to onComplete, because that would duplicate the failure handling. Calling dismiss twice on a dialog that is already closed should be harmless.

The same gap is probably present in the sibling category activities, so each of them needs the same two fixes. The comments claiming the dialog closes only on success also need updating.

A test should force a link failure and a cancelled read, then assert that the dialog is no longer showing and the toast appears in both cases.